Throughout the data store class and the request callbacks and DAOs that build reusable greenDAO queries, the null placeholder passed to a property's `eq` is written with an explicit `(Object)` cast. The cast adds nothing. It makes these placeholder-and-rebind queries noisier to read and suggests an overload problem that does not exist. I want the placeholder written as a plain `eq(null)` in these call sites, consistently across the affected files. Every query must keep building, binding and running exactly as it does today, so this is a readability cleanup with no change in behaviour.

Many methods here lazily build a greenDAO query once and cache it. Examples are `getUserIdQuery`, `hasUser`, `getFriendIdQuery`, `deleteMentionsByTrackable`, `exerciseExists` and `getCommentsForTrackable`. Each one calls `where` with a property's `eq` on a null value, then builds a `Query`, `CountQuery` or `DeleteQuery`. The null is never what gets matched. It only reserves a parameter slot, and callers fill it by taking `forCurrentThread()` and calling `setParameter` before they run the query. Each of these nulls is currently cast to `Object`.

The cast is only needed if `eq` is overloaded in a way that makes a bare null ambiguous. I expect `Property.eq` to take a single `Object` argument, so a bare null resolves to it without help. I still need to check that against the greenDAO version on the classpath. If there were a second reference-typed overload, removing the cast would make the compiler pick it instead of `eq(Object)`. The compiler would not flag that, and it could slip through to runtime. Because the same method is chosen with or without the cast, the generated SQL and the parameter indices stay identical.

I could leave the casts in place or add a named helper for "placeholder parameter". A helper would be a new concept that readers must learn for no gain. Dropping the cast keeps the code idiomatic, and the comments beside these queries already explain that the null is a placeholder. The callbacks, for example, say the query is built once and rebound per user or per notification. The same cast appears in the friend-request callbacks, the feed requests, `SaveTrackableRequest`, `NotificationsRequest2`, `BulkSyncDao`, and the generated-style `LikeDao`, `AttachedImageDao` and `IntensityDao`. I'll make the same change in all of them so the codebase reads uniformly. The DAOs that look generated may be regenerated later. If the generator reintroduces the cast, that only affects style.

Several queries mix placeholders with real values. `getAcceptedFriendCountQuery` pairs the id placeholder with a concrete status string. The like-by-user query passes the trackable's actual id at build time, and both parameters are rebound on every call. The summary-data lookup puts real date and user values after the placeholder. `BulkSyncDao` pairs the trackable-id placeholder with `_destroy` equal to true. In all of these I only touch the null argument. Position matters because parameters are bound by index, so I keep the argument order exactly as it is. In `getFriendIdQuery` and `getUnviewedFriendsQuery`, the second placeholder on `Status` still carries its cast. I'll stay on the first-argument placeholders for now and look at that one separately.

Raw `QueryBuilder` is still used without a type argument in the mention, comment and like methods. Those raw types don't interact with this change. A bare null still goes to the same method, so I leave the declarations alone. The unused count query in `NotificationsRequest2` is built and discarded, and only its placeholder changes.

The build itself is the primary check: it must compile cleanly, with no ambiguous-call errors. Any existing tests that exercise the data store should still pass unchanged. A focused test would build one of these cached queries, such as `hasUser` or `getFriendIdQuery`. It would bind a concrete id and assert that the matching row is found and a non-matching id is not. That pins down that the placeholder still maps to parameter 0 and is rebound on each call. For the two-parameter delete in `NotificationsRequest2`, a test should bind indices 0 and 1 and confirm that only the intended performer row goes away.